When a Mermaid graph has a group with several child nodes, the group shows up more than once in the built diagram, because each child that joins it adds the group again. Separately, an edge that names a node missing from the node list can break the build when its endpoints are adjusted. I want each group to appear in the diagram exactly once, and edges with unknown endpoints to be built without failing.

Right now, in the node loop, `prepareNode` returns the graphic node itself, or a `GroupNode` when the node is flagged `isGroup` or joins a group registered earlier through its parentId. The caller adds whatever comes back to `diagram.getNodes()` every time. So the first member creates and returns the group, and every later member returns the same group instance, which gets added again. The fix goes in the caller. I add the returned node when it is the graphic node itself, and otherwise only if the diagram does not already contain it. Checking identity against `graphicNode` first keeps the usual path free of the `contains` scan. I also update the `prepareNode` javadoc so it states the caller's contract.

In the edge loop, the parent ids already fall back to null when `edge.getV()` or `edge.getW()` is missing from `mermaidNameNodeMap`. But `adjustEdgePoints` is still called with the map, and it probably looks up both endpoints without a check. I run the adjustment only when both names are in the map. Otherwise the edge keeps its original v and w, and the later endpoint lookup handles it, using the edge value's start or end when v or w is null.

Tests should check two things. A group with two or three children must appear once in the node list, while ungrouped nodes are still added normally. An edge that references an unknown node must not throw, and its endpoints must not be rerouted to a group.